When a returning user has permanently refused location access, the app never gets past the splash screen. The place they stored on an earlier run is still there and should be enough to start from. The app should go on to the home screen without location once the refusal is final, rather than waiting forever.

Today onRequestPermissionsResult passes the denial to the location util only when neither fine nor coarse location is granted. It does this once per activity instance, guarded by isSHowOnetime, and the util is handed onLocationPermissionsGranted as its continuation. After that, a denial falls through with nothing done. Once the user has refused for good, the system answers every repeated request at once with a denial. The splash is probably waiting on the continuation, which never comes, so startup hangs.

I add a branch for the later denial. When ActivityCompat.shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION returns false, there is no way left to ask, so I call onLocationPermissionsGranted directly and let the splash go on without location. The alternative of just changing the one-time guard would keep re-asking and still hang. A first-time denial keeps going to the util unchanged, and everything stays inside the existing try/catch that logs exceptions. A Robolectric test should store a place, deny both location permissions, answer each request with PERMISSION_DENIED, and check that the app reaches homeFragment.